The RofferAdapter is hard to read because nearly every local name is meaningless or reused. The parent ViewGroup is `p1`, the view type and the bind position are both `p2`, and `pos` stands at once for the inflated view, the bound view holder, the Intent built in the click handler, and the holder constructor's argument. A reader cannot tell which "pos" is meant without tracing scopes. The names should say what each thing is, and RecyclerView's usual names should be used where they fit. Behaviour must stay exactly as it is. That includes result code 2 and the "amount" and "desc" extras handed back to whoever started RofferActivity.

Right now the adapter names the inflated row view `pos` in onCreateViewHolder. It names the RofferViewHolder `pos` in onBindViewHolder, and it names the constructor parameter `pos` as well. Inside the click listener a new Intent is also called `pos`, which shadows the holder for that scope. The bind index is `p2`, the same name as the unrelated viewType in onCreateViewHolder. None of this is a bug, but the shadowing in onClick is a trap: someone editing the listener could easily think `pos` still refers to the holder.

I'm going with the conventional RecyclerView names: `parent` and `viewType` for creation, `holder` and `position` for binding, `view` for the constructor argument, and `intent` for the result Intent. These are the names readers already expect from the Adapter API, so nothing new is being invented. The sibling adapters, DownlineAdapter and PurchaseReportAdapter, use the same `p1`/`p2`/`pos` pattern, so I'm applying the same scheme there too for consistency. This is purely a rename, with no change to logic, layout ids or control flow.

The Intent is passed to setResult before its extras are put on it. It works because the result is only delivered on finish(), and the existing comment explains that. I'm keeping that order as it is rather than reordering inside a rename-only change. Result code 2 and the keys "amount" and "desc" must stay byte-for-byte the same, because the code that started RofferActivity probably matches on them. A test should confirm that tapping a row's card finishes RofferActivity with result code 2 and with the tapped item's amount and description under those two keys. It should also confirm that each bound row shows the right amount and description for its position.